Screens that extend BaseActivity use different names for the same feedback helpers. Loading dialogs, toasts and longer messages each go by several aliases, such as showNotice, showTip, showLongToast, showToastRes, dismissLoading and hideLoading. The helpers should have one consistent set of names so that every activity shows user feedback the same way and is easier to read and maintain.

In this remote-control activity the handler calls showMessageRes(R.string.data_abnormal) twice. One call fires when the capabilities bundle in case 4219 is null, and the other fires when maxVolume is 0, just before finish(). For lock mode (4229) it calls showNotice(getString(R.string.lockmode_playing)). The other activities reach for showTip, showLongToast, showLongToastText, showToastRes and plain showToast to do the same jobs. Lock mode alone shows up as showNotice, showTip and showLongToastText across screens. I'm moving every caller to one vocabulary: showMessage and showMessageResource for messages, showToastText and showToastResource for toasts, and showLoadingDialog and dismissLoadingDialog for loading.

I rename at the call sites and leave behaviour alone. The null-bundle and zero-volume guards stay, and finish() still follows each message. In this file only the helper names change. BaseActivity itself and every other subclass have to switch over together, or the old names will stop compiling. Whether the old aliases showed anything differently, for example showLongToast versus a dialog, still needs checking. A quick test should confirm that case 4229 and the data-abnormal paths still show their strings and close the screen.